When someone calls the softphone user, the dial pad's Redial list shows the user's own name for that call instead of the caller's. This happens for answered and missed calls alike. Redial should name the person who called, so it can be used to call them back.

In RecentCallHandler, the call log is written through insertCallLogs. By then, caller has been replaced with getMappingName(caller) and reused as displayName. The second-to-last argument, which the Redial list probably reads as the remote party, is passed called. For an incoming call, called is most likely the local user, so Redial lists Bob on Bob's own phone. I will pass mappingFrom in that slot instead. It is the caller identity already given to getMappingSid. I prefer it to caller because caller now holds a mapped display name rather than the original identity. Other paths that call insertCallLogs still need a look to confirm that outgoing logs keep the correct callee.

The existing incoming test already produces two logs, one answered and one missed. I will extend it: wait for HomeActivity, select tab 1 of tablayout_id, and tap the Redial menu title. Then I wait until recyclerview_call_logs is shown and its text contains "Alice", and assert that it does not then contain "Bob". This needs an import of android.view.View.